The package-number flag for long-data HSM calls (0 = whole message, 1 = first, 2 = middle, 3 = last) is passed as bare integers throughout, including the pool's connection probe. Readers have to remember what each digit means. The values should be named consistently everywhere so the intent is obvious.

In SydApiPool the health probe takes an SM3 digest over 8 zero bytes via SYD_SM3_LongData(d, null, 0). That 0 means "the whole message in one packet", but nothing at the call site says so. The same digits 0–3 are scattered through the SM3, SM4 and SM4-MAC wrappers, along with a bare 3 for the debug log level. I'm moving all of them onto the shared named constants in com.welbera.sge.database.Consts. Here that means importing Consts and passing Consts.PkgNumAll, which keeps the probe's meaning in one place. I'm not adding a local constant or a comment, because the point is a single vocabulary across the files.

Behaviour must not change. PkgNumAll has to equal 0, or the probe would start sending a middle or last packet with a null procData and likely fail. A test should check that the constant values are 0, 1, 2 and 3 for all, head, middle and tail. It should also confirm that the probe still marks a live connection usable.